The content-wise revenue request in the dynamic video player is sent almost as soon as playback starts, instead of after the content provider's configured watch time. It should be sent only once the viewer has actually watched cp_timer seconds, so revenue is credited correctly.

The timer runnable reads currentPosition from getCurrentPosition(), logs it, and compares it directly with cpTimerValue. If the position is already at or past the threshold, it calls sendRequest() and the chain ends. Otherwise it calls onResumeTimer(), which schedules another check. The position is in milliseconds, while cp_timer is in seconds. So with a value of 30, the check passes once 30 ms have played, and the request goes out almost immediately. The fix is to compare in the same unit. I divide the position by 1000 and keep the >= comparison. Integer division truncates, so 29,999 ms still counts as 29 s and waits. I update the comment to state the units.

Because the request now fires later, the player tests that wait for the dynamicContentWiseRevenue event need a longer idle timeout, so I raise it from 5000 to 15000. A test should confirm the event does not arrive before cp_timer seconds of playback, and that it arrives once that time is reached.